ProductService no longer builds cleanly. Screens that pass a result callback typed to something narrower than Any cannot hand it to getProductDetails or createProduct. The product refresh also fails to compile where it stores the server's product list on UserDao. Both should compile so product details, creation and list refresh keep working unchanged.

Today getProductDetails and createProduct take a ResultReceiverCallBack<Any>?. Kotlin generics are invariant, so a callback declared as ResultReceiverCallBack<SomeType> cannot be passed, and callers are pushed into unchecked casts. Both methods only store the callback on an AldesResultReceiver<Any> through receiver.receiver, and neither calls it with a value of its own. So a star projection, ResultReceiverCallBack<*>?, is the honest parameter type. I still need to check that the receiver field accepts a star-projected callback, probably through a wildcard or raw type on the Java side. If it does not, the assignment becomes the next error.

The refresh code writes UserDao().products = products. Kotlin's synthetic property syntax needs a matching Java getter and setter, and UserDao probably lacks a getter of that same type. Calling setProducts(products) directly avoids that and does the same thing: replace the stored list, then send SUCCESS. A test should pin down that a refresh stores the fetched list and reports SUCCESS, and that a callback of a specific type can be passed to both methods.